The startup flows (sign-in and registration) have no shared place to read the signed-in account or the view listener that screen controllers need. Today the environment a session controller is built with only carries texts and display settings. The flows need both the session and the login in progress to be reachable from the same environment.

Today AppEnvironment holds the LocalizedStrings, which are set once resources are known, and a final DisplaySettings. Nothing in it holds the signed-in session, the login subscription that is still running, or the ViewListener. The new StartupController base gets its env from the flow's host and builds its ControllerProvider runner from env.viewListener. For that to work, the environment has to expose a listener. The flow also needs somewhere to keep the account state while steps run.

I am putting a final AccountStore on the environment. The store is created once with the environment, so every flow sharing that environment sees the same session and loginSubscription. I am leaving viewListener non-final because, like strings, it is probably set later, once the listener exists. Until then it is null, and a StartupController built before that point would hand null to its runner. Whoever wires up the app needs to make sure viewListener is assigned first. A test should check that the account store is the same instance across reads, and that a controller built after assignment receives the listener.